In the small-picture feed ad view, the layout params for the top text area sit in a variable named layoutParams1. The name says nothing about which view it belongs to, which makes the sizing code harder to read and maintain. It should get a descriptive name, and the behaviour must stay exactly the same.

At the end of its setup, FeedSmallPicAdView loads the picture and then sizes topLayout. It casts topLayout's params to RelativeLayout.LayoutParams, sets the width to screenWidth minus itemSize minus dip2px(15), and applies them back. The comment says this is the rest of the row, 717px at density 3. The local holding those params is called layoutParams1. The numeric suffix hints at other params objects that don't exist here, and nothing in the name ties it to topLayout.

I'll rename it to topParams so it matches the view it configures. The cast, the width arithmetic and the setLayoutParams call stay as they are. Because the variable is local, no other code or file refers to it, so nothing else needs updating. Behaviour doesn't change, so I don't need a new test. A quick check that the text area still lays out at the same width is enough.